The nested types of the FeedSection feed model carry a redundant "Section" suffix, as in FeedSection.GallerySection or FeedSection.VideoCarouselSection. That makes references long and repetitive. The types should go by their plain names, and every use across the feed, styles and product pages should follow so the project still builds.

FeedSection's nested types are being renamed across the project: GallerySection becomes Gallery, VideoCarouselSection becomes VideoCarousel, and CollectionCarouselSection, PictureCarouselSection and HeroSection follow the same pattern. In this sealed DiscoveryEvent hierarchy, NumberedProductTemplateNextButtonClicked still types its carousel as FeedSection.NumberedProductTemplateSetSection. That old name is going away, so the parameter has to move to FeedSection.NumberedProductTemplateSet. It is a type-only rename: the analyticsData override and the CarouselEvent parent stay as they are.

One thing needs a look. GreatestEpoxyController builds FeedSection.NumberedProductTemplateCarousel where it used to build the numbered set section. I need to confirm how that type relates to NumberedProductTemplateSet so whatever is passed into this event still type-checks. The neighbouring events in this hierarchy still name ProductTemplateCarouselSection and VideoCarouselSection, so their new names need checking too. The build is the real test here: every FeedSection reference, including the Epoxy builders and listeners, has to resolve after the rename.